On the offline shop search screen, a failed search request leaves the pull-to-refresh spinner or the "load more" footer stuck, and paging can drift out of step. Changing the sort order or applying a filter re-runs the search without going back to the first page, so results can start at a later page or pile onto the old list. Tapping a shop can also open the wrong store when the tapped row does not match the backing list. The screen should recover cleanly from errors, start from page 1 after any sort or filter change, and always open the shop that was tapped.

Right now the search request is built with `new HttpConnect(new GetNet())` and cache mode 0. `GetNet` implements only `HttpListener`, so `loadHttp` is the only callback. Nothing on the error path calls `mRefresh.finishRefresh()` or tells `goodListAdapter` that loading more failed. After a failure the refresh indicator probably keeps spinning, or the load-more footer stays pending. `cur` also stays on the page that never arrived, so the next load-more skips it.

I want `GetNet` to implement `HttpErrorConnnet` as well, pass the same instance as the second argument to `HttpConnect`, and switch to cache mode 6. The comment I'm adding records that mode 6 also reports a failed state to `loadHttpError`; I should still confirm that in `HttpConnect`. In `loadHttpError`, if `cur == 1` I only finish the refresh. Otherwise I step `cur` back by one and call `loadMoreFail()`. Stepping back assumes load-more increments `cur` before calling `getNet()`. That is probably the case, but I'll check the load-more listener, because decrementing on a path that never incremented would break paging. I'm not showing an error message here; ending the pending state is all this change needs.

The sort path that sets `orderType = 2`, and the filter popup's confirm handler, both call `getNet()` with the old `cur` and old `rowsBeans`. The existing comment even says cur is not reset there. Both should set `cur = 1` and start `rowsBeans` as a fresh `ArrayList` before requesting. I'm replacing the list instead of clearing it because the adapter may be holding the same list reference, and clearing it would empty the visible list before the response arrives. That is a guess and worth checking against how `loadHttp` fills the adapter. Since `rowsBeans` can now be a different list from what the adapter shows, the item click should read the id from `goodListAdapter.getData().get(position)` rather than `rowsBeans`, so it always matches the tapped row.

A test should cover four things. A failed first-page request ends the refresh. A failed later page leaves `cur` at the last successful page and puts the adapter in its load-more-failed state. Changing the sort or a filter after scrolling requests page 1 and shows only the new results. Tapping an item after a re-sort opens the store with that row's id.